The questionnaire header's sex field has no test. It should show the sex already on file for the signed-in user. When the user changes it through the choice dialog and confirms, the header should update to the new value. Without a test, this flow can break silently.

The questionnaire page's header shows the user's sex in its second item, in the view frag_question_normal_headview_item2_data. Tapping the item opens a dialog with two checkboxes and a confirm button. Nothing checks that this round trip works, so I want a Robolectric test next to the existing ones in this class.

I sign in as 13800000003, because that account probably has "Female" on file in the fake backend. Then I open QuestionnaireActivity and take the view of the first fragment. I assert the initial text, tap the header item, and get the dialog from ShadowDialog.getLatestDialog(). In it I tap dub_selcb_left_checkbox, which I expect to mean Male, and then tap dialog_editline_sbtn. The update may go through the backend asynchronously, so I use the class's await helper and wait for "Male" rather than asserting right away. The test pins down both the initial display and the updated display after confirming. No production code needs to change for this.